Pressing Play twice in quick succession can leave a second audio clip open, or even playing, after Stop. Stop should leave no clip behind. The player tests should cover this case, and the test helper that writes the sine-tone WAV files should be kept lean.

In MusicManager, playSound starts a background thread that loads a clip. Before starting it, that thread only checks isManuallyStopped. If Play is clicked twice, the second call runs stop() and then resets the state for the new song. The first thread then finds nothing telling it it is stale, so both clips can start and only one is tracked in currentClip. Making playSound and stop synchronized is not enough on its own. The loader also has to recognise that it has been superseded, so I keep the thread in a field and have it close its clip unless it is still the current loadThread. That check and the start of playback happen inside the same lock.

The player test should click Play twice, then Stop. After that it should assert that no mixer reports any open source lines. ModTest's directory check on Game.music goes away. In the Game helper, song(name) writes a one-second WAV into music, and no caller probably uses the Path it returns; I still need to confirm that across the tests. I'll make it void and resolve the file inline. The written data and format stay the same.